The date picker's remaining-places label needs protection in two edge cases. A day with fewer places than the two adults a booking starts with should read "已满" (full). When a second day is refused, the day already chosen should stay selected, so later traveller-count changes still update its remainder and date range.

The sub-view works out a day's remainder from its places minus the current traveller count, and a booking starts with two adults. A day with only one place is an edge case. It should never show a zero or negative count; it should show "已满". So I bind a month through the `month` helper with a single place, click the day at position 1, and check that `remainder()` reads "已满". I am reading the helper's first argument as the place count, which the second case supports.

The other risk is a click on a day that gets refused. It could clear or overwrite the stored selection, and then an `onUserNumChange` would refresh against the wrong day or against nothing. I bind a month with five places, select position 1, and then click position 2. The stored data is probably what makes that second day unselectable, and I still need to confirm that. Next I send the day-1 price data through `onUserNumChange`. The remainder should read "余3位", which is five places minus the two starting adults. The start-and-end text should still be the first day's range, "6月2日出发-6月8日返回". Both tests go into the existing test class, and no production code changes with them.